TripleTextBinding2 still points at R.layout.triple_text2 everywhere: in its inflate overloads, its two-argument bind cast, and its Javadoc. The layout this binding actually describes, with its three text views, is now named dialog_together_invite, so the binding references a layout id under the wrong name. The binding should inflate and bind against R.layout.dialog_together_invite. That keeps the class consistent with the renamed resource and with the sibling bindings being realigned the same way.

Today TripleTextBinding2 hardcodes R.layout.triple_text2 in three places. The parent-taking inflate and the detached inflate both pass it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes it to the cast bind call. Two Javadoc comments also name it. The layout with these three text views is now dialog_together_invite, so every reference needs to move to that id. If even one is missed, inflate and bind would target different layouts, or the code would stop compiling once triple_text2 is gone. The other binding classes are being realigned in the same way: TwoButtonBinding to fragment_bubble, DraftBoxBinding to activity_my_production, ImageAndTextBinding to dialog_gender, and DubReportBinding to activity_dub_report.

I'm keeping the class name and its public API as they are, so callers don't change. Only the layout id and the comments move. The cast in bind still depends on the view having come from the right layout, so the Javadoc has to name the new one.

I should still check that dialog_together_invite really declares three TextViews whose ids match the fields here. I also need to search the rest of the project for leftover references to triple_text2. A test should inflate the binding and assert that each text view field is non-null. It should also check that bind on a view inflated from dialog_together_invite returns a TripleTextBinding2.